Every UI test signs in by repeating the same three steps: type the phone number, tap send OTP, type the code. Some versions also wait for the code field and some do not, so tests can race the screen and drift apart. Sign-in should be one shared, reliable step on the test driver.

In AiAssistantTest both tests type into login_phone_input, tap login_send_otp_button, then type app.lastCode(...) into login_otp_input straight away. They never wait for the OTP field to appear. LogoutTest, ManagerTest and the owner tests do wait. TodayQueueTest keeps its own static waitFor and signIn helpers. Because the sequence is copied everywhere, the copies have drifted, and the ones without a wait can type before the field is shown. I will put a signIn(phone) method on AppDriver that types the phone, taps send, waits for login_otp_input, then enters lastCode(phone). Every test then calls that.

In this file both tests become app.signIn("9876500003"), and the rest stays as it is: the RECORD_AUDIO grant before it and the wait for ai_pill after. Some callers type the phone as "98765 00002" with a space but look up the code without it. I will pass the plain digits through both steps, so the lookup key matches what gets typed. The suite passing unchanged after sign-in is the check.